The creator center screen builds its service-loading callback from an `app.actions` copy of `DispatchLambda`. That copy is drifting from the one in `app.player`, which is meant to be the only dispatcher. The screen should use the `app.player` dispatcher and still run the same creator-center action when services load.

Right now `CreatorCenterFragment` imports `app.actions.DispatchLambda`. It passes `DispatchLambda(16, this, binding)` as the first argument to `serviceViewModel.loadServices`, alongside a `LanguageSelectCallback(20, this, binding)` completion callback. The cases in `app.player.DispatchLambda` are numbered differently. The creator-center action there, which takes the fragment and its `FragmentCreatorCenterBinding`, probably sits at case 22. So swapping only the import would not be enough. Case 16 would hit an unrelated branch, and a mismatched target and arg throws ClassCastException. I could keep the `app.actions` copy alive, but then two dispatchers keep diverging. I prefer one class, with every caller using its numbering.

I still need to confirm that case 22 in `app.player` casts the target to `CreatorCenterFragment` and the arg to the binding, and that it returns Unit. The other callers need the same treatment. `FeedPlayerCallback` moves from 24 to 5 and `HomeRecommendCallback` from 15 to 21, along with the case number in `HomeRecommendCallback`'s comment. The callbacks file that imports from `A4` also switches. A test should load the creator center services and check that the callback runs the intended action without a ClassCastException.